On the profile edit page, the 零花钱 (free money) row shows an empty subtitle when the user has no free money value set. It should show 0 instead, so the row reads as a real amount and matches how the other defaulted fields behave.

In the binding's update path, the free money text is set only when booleanUserUserBaseFreeMoney is true. When it is false, stringValueOfUserUserBaseFreeMoneyInt0 stays null and the row is blank. The comment above says a null user or null userBase leaves every subtitle empty except sex. I give that branch an else that writes String.valueOf(0). I do this at the binding, where the other default is already decided, rather than having callers seed a fake value into UserBase, which would mix a display default into the data. I also extend the comment so it says free money shows 0. How the flag is computed still needs a look, to confirm it is false whenever no value is set.

In MyPageTest, before the existing edit("零花钱", "500") step, I assert that the row shows "0". The test looks up the 零花钱 title, takes its parent view, and uses Screen.findText on that parent, so the match belongs to this row and not to a "0" elsewhere on the page. Then the existing edit and untilShown("500") check that a real value replaces the default.